The cabin temperature picker adapter does not build. Its null checks call `Intrinsics.e` and `Intrinsics.d`. These names are unclear and are not the Kotlin runtime's parameter and expression-value checks. The view holder's constructor also runs a statement before `super(...)`, which Java rejects. The adapter should compile against the real Kotlin runtime and keep the same null-check messages. Its sibling picker adapters, for vents and fan speed, share the same pattern and need the same treatment, so the climate screen builds again.

Today `CabinTemperatureAdapter` guards its inputs with `Intrinsics.e(...)` for parameters and `Intrinsics.d(...)` for returned values. This applies to `parent` and `holder` in the RecyclerView callbacks, the inflated binding, the formatted string, the setter value in `setDecimalPattern`, and `binding` and `temperature` in `TemperatureViewHolder`. The message strings are the ones Kotlin's own checks expect, for example "parent", "<set-?>" and the truncated "inflate(LayoutInflater.f…" text. So the intent is plainly `checkNotNullParameter` and `checkNotNullExpressionValue`. I switch each call to the matching real method and keep every message string unchanged.

The constructor needs more than a rename. Java requires `super(binding.getRoot())` to come first, so the parameter check has to move after it. One edge case comes with that: if `binding` is null, `getRoot()` now throws a plain NullPointerException before the named check can run. I accept this, because the constructor cannot legally run anything earlier. The check still documents the contract and covers the assignment. Nothing else in the file changes. The `DecimalFormat(decimalPattern)` formatting, with "#0.0" by default, and the one-argument unit resource in `showTemperature` keep their behaviour.

`ValueSetAdapter` and `SpeedRangeAdapter` follow the same template, including the check placed before `super(...)`. I apply the identical fix there so the three adapters stay consistent. I should also search the project for any other callers of the odd `Intrinsics` names. A test should pin down two things. First, passing null for `parent`, `holder`, the decimal pattern or the temperature string throws with the matching parameter name in the message. Second, binding position values still formats 21 as "21.0" under the default pattern, using the default locale's separator.